The Minor constructor puts 11-year-olds in the ADULT age range, but children should stay in CHILD until they turn 12. The cutoff comes from arithmetic on the ADULT constant rather than the intended age, which gives wrong classifications. Ages 11 and younger should be CHILD.

Right now the constructor maps ages below CHILD to INFANT_WITHOUT_SEAT, which the comment says means below 2. It maps ages below ADULT*3 + 2 to CHILD and everything else to ADULT. According to the comment that expression works out to 11, so an 11-year-old becomes ADULT. Deriving an age limit from the value of an enum-like constant is fragile. It ties the threshold to whatever number ADULT happens to hold, and here it gives the wrong boundary. The comparison against CHILD for the infant cutoff has the same flavour, but it lands on the intended value, so I leave it alone.

I'm replacing the CHILD upper bound with the literal age 12 and updating both comments to say 12. A null age still throws on unboxing, and INFANT_WITH_SEAT is still never chosen. Tests should cover ages 1, 2, 11 and 12 to fix the boundaries at INFANT_WITHOUT_SEAT, CHILD, CHILD and ADULT.